When the server returns fewer than ten industries, the site testing screen crashes while building its category grid. The old code assumed at least ten entries and set icons at fixed positions 0 through 9, so a short industry list leads to an out-of-range access. The grid should work with any number of industries: show up to nine real industries with their icons, always end with a "全部" entry, and give that entry the "all" icon wherever it lands.

Right now the loop over industries copies entries into classifyItems and, only when i reaches 9, appends a "全部" item and breaks. If the list has nine or fewer industries, the loop simply ends, so "全部" is never added. Then ten hard-coded calls to classifyItems.get(0) through get(9) assign icons. With a short list those calls go past the end of classifyItems and throw. The comment even states the hidden requirement of at least ten industries, and nothing enforces it.

I want "全部" appended in both cases: when nine industries have been copied, or when the source runs out first. Extending the loop bound to i <= industries.size() and breaking on i == 9 || i == industries.size() does that without a separate check after the loop. The break fires before any industries.get(i) call, so the extra iteration never reads past the end. For icons, I put the nine category drawables in an array and assign them by index to every item except the last. The last item is always "全部", so it always gets site_quanbu. classifyItems has at most ten entries, nine of them copied, so icons[i] stays in range. With zero industries the list holds only "全部", the icon loop runs zero times, and the final assignment still works. The industries.add(0, …) for the top list happens after the copy, so the grid is unaffected, as before.

A test should pin down the list sizes 0, 5, 9, 10 and 14. In each case classifyItems should end with "全部" at index min(size, 9) and carry the site_quanbu icon, and the earlier items should have icons in array order. It should also confirm that no exception is thrown.